The bulletin tests build the list by dropping the bulletin fragment into a bare host activity and posting the unread counts by hand. That setup is not how a user reaches bulletins, which is from the home screen, through "我的", its message row and the message screen's bulletin tab. Bugs in that path can slip through. The bulletin tests should reach the list the way a user does. The walk from the home screen to the message screen should be shared rather than living only in the remind tests.

Today the remind tests own a private openFromMy. It builds MainActivity, settles the backend, clicks the last child of ll_tabs, idles the main looper and taps ll_message. It then checks that the next started intent targets RemindActivity, builds that activity with Robolectric and settles again. The bulletin tests do none of this. They post a sticky MessageEvent with a notice count, build a plain AppCompatActivity, commit a BulletinFragment into android.R.id.content and read R.id.rc. They never touch the real message screen, so they cannot see what RemindActivity feeds the fragment.

I'll move the navigation into the shared Messages helper as a static method. It takes the MainActivity and returns the RemindActivity, so RemindTest keeps its own reference to main. RemindTest needs main afterwards for the red dot, and BulletinTest only needs the result. Passing main in, rather than building it inside the helper, lets a test prepare login or backend state before launch. Messages gains imports for ViewGroup, TestBackend, MainActivity, RemindActivity, Robolectric, R and assertEquals. The intent assertion stays inside the helper, so every caller still fails clearly if the message row starts something else. RemindTest drops its now-unused ViewGroup import and delegates to the helper.

BulletinTest then opens the screen through the helper, selects the second tab of tabLayout and idles the looper. It finds the BulletinFragment among the support fragments and reads rc from its view. The tab index and the fragment lookup are worth checking: if the pager hasn't created the fragment, page stays null. The tests should pin that the first bulletin row shows its unread dot and opens its detail through this real route.